The view binding classes for the dialogs, among them the list dialog, the selection, supply and reason dialogs and the change-password screen, look up their child views through a resource class path that does not match how view ids are exposed. They need to resolve ids the standard Android way so that binding works and the dialogs can be inflated and used.

Right now the bind method in DialogWithListBinding assigns id from R.ViewIds.btnContinue, R.ViewIds.et_search, R.ViewIds.list_selection and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view id constants in the nested R.id class, so these references are probably why the bindings fail. The fix is to point every lookup at R.id with the same id names. I should not rename the ids to camelCase to match the fields. The layouts define snake_case names like et_search, tv_Alert and tv_selecion_header, and the misspelling in that last one has to stay as it is. Field names are derived from these ids, so renaming any of them would ripple out to every caller.

The same pattern repeats in SelectionBinding, SupplyDialogBinding, ReasonDialogBinding, ChangepasswordBinding and probably other binding classes. All of them need the same correction, and any remaining reference to R.ViewIds should be searched for. Only the class that holds the ids changes. The lookup order and the break-on-missing control flow stay as they are. A test should inflate each dialog layout and bind it. It should check that every field is non-null and that no missing-view exception is raised.